The fragments under BaseFragment no longer compile. TrackOrderDetailFragment and its sibling fragments mark many hook methods with @Override, such as getShimmerLayoutRes, hasHeader, isTrackable and getMenuRes. The base class does not declare those methods, and it names its layout hook differently from getLayoutRes. The fragments should compile against BaseFragment as it is now, and keep their layout and page settings.

Right now TrackOrderDetailFragment puts @Override on a long list of protected hooks. These include getShimmerBaseLayoutRes, getShimmerLayoutRes, getLayoutType, getPageName, hasHeader, hasFooter, hasToolbar, isTrackable, getMenuRes, buildScreenParams and isPullToRefresh. It also overrides getLayoutRes to return R.layout.track_order_detail. BaseFragment appears to declare getLayoutId as its layout hook, and it does not declare these other methods. So each @Override on them is a compile error, and the layout would never be picked up under the old name. I rename the layout method to getLayoutId and keep @Override on it, so the compiler checks that it matches the base. For the other hooks I only drop the annotation and leave the methods and their return values alone. Nothing in the base calls them, so they are probably dead, but deleting them is a larger choice than this fix needs. I could add them to BaseFragment as abstract or default methods instead, but the fragments disagree on which hooks they define, so that would bloat the base.

The same cleanup is needed across the sibling fragments, including OrderDetailFragment, GiftCardSummaryFragment, GiftCardDetailFragment2, SolitaireFormFragment and ProductOfTheDayFragment. Some of them also need onError callbacks changed to take a raw Call, to match the callback interface. I leave @Override on methods that still appear to exist in the base, such as the analytics page getter and getLayoutId. The check here is that the module compiles, and that each fragment inflates its own layout through getLayoutId.